Error states are modelled inconsistently. Some code still uses the older FlowValue type and a Resource.Error case, while other code already relies on Resource.Failure, whose exception is exposed as `error`. AuPulseViewModel still checks for Resource.Error and reads `exception`. These call sites should move to the single shared Resource type so there is one way to represent a failed load and the module compiles against it. Jar-hiding and error-reporting behaviour must stay exactly as it is.

Today AuPulseViewModel handles errors in several places. The spend jar and PNPL jar visibility flows check `resource is Resource.Error`, then walk the `exception` cause chain looking for a ForbiddenException to decide whether to hide the jar. The spend jar and PNPL balance flows use the same check. The combined linked-accounts flow takes the first Resource.Error in list order and rebuilds it as `Resource.Error(error.exception, null)`, dropping its data. The shared Resource now has Loading, Success and Failure, and Failure holds its exception in a field named `error`. This file therefore no longer lines up with the type.

The fix is a rename. Every `is Resource.Error` becomes `is Resource.Failure`, and the cast in the first-error lookup becomes `Resource.Failure<*>?`. The rebuilt value becomes `Resource.Failure(error.error, null)`. In the cause-chain loops, `resource.exception` is still read; it is not renamed to `.error` there. So I still need to check whether Failure exposes an `exception` property, or whether those reads should also become `.error`. I'm deliberately not changing any logic. The ForbiddenException walk, the ordering that reports only the first failure, and the discarding of data all stay as they are. Other modules, such as the cache helpers, the task-coroutine producer and HomeTabSummaryFlow, are moving to Resource.Failure and `.error` at the same time.

Tests should pin three things. A Failure whose cause chain contains a ForbiddenException still hides the jar. Any other failure leaves the jar visible. When several resources fail, the combined flow reports only the first one, with null data.